The city picker screen and several other screens no longer line up with their layouts. The code reaches views through binding names like the search bar's clear and cancel controls and the no-search-result container, and these names don't match what the layouts declare, so the project doesn't build. The screens need to point at the correct views again and keep their current behavior: the clear icon appears while text is typed, and cancel works.

In `initEvent`, the picker wires `bind.searchBinding.clearButton` to `onClearClick` and `bind.searchBinding.cancelButton` to `onCancelClick`. The text watcher shows or hides `clearButton` depending on whether the search text is empty. When the text is empty it also hides `bind.noSearchResultBinding.noResultLayout`. `onClearClick` empties the edit box and hides the same two views. Generated binding fields take their names from the view ids in the layout. The ids are now `clearIcon`, `cancelText` and `rootLayout`, so the old field names no longer exist and the code fails to compile.

I'm changing the Java references to match the ids instead of renaming the ids back. The search bar and no-result views come in through included layouts, which other screens may probably share. A generic name like `rootLayout` fits a reusable include better. Renaming ids would spread into every other user, so that still needs a check. The same mismatch affects the comment delegates (`ivLogo`, `tvName`, `tvName1`, `areaLike`, `tvReplay`), `SettingActivity` and `SelectAvatarFrameActivity`, and they move together.

The logic stays the same. Only the names change, and the empty/non-empty branch and click handlers keep their current shape. I should search for any other references to the old names, including in `onCancelClick` and the search-result handling further down, which I still need to look at. A build passing is the first check. A UI test should pin down that typing shows the clear icon, and that tapping it empties the field and hides both the icon and the no-result view.